A few names in the player service are misspelled or carry leftover noise. The parameter of showYTPlayer is spelled "isFloaing", and a local ImageView used as the album-art touch area is called "albumartRootAreaNexus2". The "Nexus2" part means nothing to a reader. These names make the code harder to read and search, and the typo invites copy-paste errors next to the correctly spelled "isFloating" intent extra. The service should read cleanly, with correctly spelled, meaningful names. Behaviour must stay exactly the same, including the intent extras the activity receives.

In PlayerService, showYTPlayer takes a boolean named isFloaing. It saves the overlay position and reads the tracker state ordinal before hideYTPlayer pauses playback. It then builds an intent and puts the flag under the key "isFloating". The key string is already spelled correctly, so only the Java identifier is wrong. Further down, while the overlay menu is being built, an ImageView is created with id Common.mID_2 and a 250×120 dp layout size. It is then pinned to all four edges of mAlbumArtImg through ConstraintSet set3 on mLayout_disk. Its name, albumartRootAreaNexus2, carries a "Nexus2" suffix whose meaning is unclear. It is probably a leftover from some device-specific idea. Nothing in the code distinguishes this view by device, so the suffix only confuses.

The fix is a pure rename: isFloaing becomes isFloating, and albumartRootAreaNexus2 becomes albumartRootArea. I'm keeping the string key "isFloating" untouched. The receiving activity reads that key, and changing it would break the handoff. Renaming the local Java identifiers avoids that risk, because both names are scoped to their methods. The parameter is local to showYTPlayer and the ImageView is a local variable, so no other file can reference either. I still need to update every use within scope: the putExtra call for the parameter, and the setId, setLayoutParams and four set3.connect calls for the view. The view's id stays Common.mID_2, so any lookup by id elsewhere is unaffected.

This is part of a broader spelling cleanup that touches other files in the same way. These include the arist parameter of YouTubeActivity.showMenu, deleteItemFunction in MyListFragment along with the comment that mentions it, and getPlaylistMusicDate and the TEXR local in HistoryDBHelper. Those are private methods or locals too, so their renames stay within their files. I should grep the project for the old names to be sure no stray references or comments remain. That includes any Javadoc mentioning isFloaing.

No behaviour changes, so compiling is the main check. A sensible test would still pin down that showYTPlayer's intent carries "isFloating" with the passed boolean, plus "state", "seekMils" and "type". It should also check that the album-art root area still lines up with mAlbumArtImg's bounds once the overlay is laid out.